The join-event response currently carries its own thin event model. It duplicates the event details type that the rest of the app uses for a single event. The add-event dialog and the Realm storage code end up working with two shapes of the same event. The join/leave reply should hand back the full event details, so the dialog can store the joined event from the same model as everywhere else.

Today the add-event dialog takes the event from JoinLeaveEventResponse.getEvent() as the Calendar.JoinEvent Event type. It checks isSuccess() and looks up an existing RealmEvent by code. Otherwise it calls createObject, which, inside an open write transaction, creates a RealmEvent and copies fields such as the code off the event when it is non-null. JoinLeaveEventResponse is being rewritten so that getEvent() returns EventDetail from the EventDetails package. The dialog's local variable and createObject's parameter therefore have to switch to EventDetail, and the import of the old Event class goes away. I keep the createObject signature otherwise the same rather than converting between two models. The null-event path still leaves the Realm object with default field values, as its comment says.

The getters createObject reads, such as getCode, must exist on EventDetail with matching types. That needs a check, since the old Event class probably differed; dates especially should be Date. Other users of the old Event or the moved Position class also need their imports updated. A test should deserialize a join response and confirm that the stored RealmEvent gets the code and dates from the EventDetail. It should also pin down the null-event case, where only defaults remain.